The trip handler that drops markers during a recording no longer matches the trip record. The record now keeps its markers as stored waypoints and its track as trip points, but the handler still builds photo entries, reads the old lists and pushes updates by grabbing the repository's flow itself. It also reads the altitude reading through a field that no longer fits. Markers should be added as waypoints, with the same ids, fallbacks and active-trip rule as today. Screens also need a simple way to ask whether a trip is recording, and the handler's names should speak of waypoints and locations.

Today `addPoint` returns early unless `tripFlowRepository.isTripActive()` is true, and it also needs the snapshot, the last location sample and the last altitude reading. It numbers the new entry by the count already in `tripObj.photos`. It takes the point id from the session point, else from the last entry in `tripObj.points`, else 0. It takes time, latitude, longitude and altitude from the session point when there is one, and otherwise from `Date()`, the location sample and `alt.altitude`. It builds a `Photo`, copies the photo list into a new `ArrayList`, appends, assigns it back and emits through `getTripFlow().emit`. `getLastPoint` reads `tripData.points` in the same way. The record's lists are now `waypoints` and `tripPoints`, so all of this has to move.

I keep the rules and change what they act on. The entry becomes a `RoomWaypoint`, built positionally with a null first argument, then the id as an Int, the trip id as a String, the label, the point id as an Int, the time as epoch millis, the latitude, the longitude and the altitude. The altitude fallback reads `alt.value`. The type of that value, and whether it fits the waypoint's altitude field next to the Float in `LastPoint`, still needs a look. The narrowing of `id` and `pointId` to Int is an edge case. A point id above the Int range would wrap, so I should check what range the stored ids really take. The copy-then-assign step stays, so an earlier snapshot's waypoint list is never changed in place.

For publishing I use the repository's new `updateTrip` instead of reaching into `getTripFlow()`. The code already reads the last location and altitude through accessors, and emitting through one more accessor keeps every write to the flow in one place. In the implementation it is still a plain `tripFlow.emit`, so collectors see the same thing. Mutating the record and re-emitting it is kept as is. Building a fresh record would be a larger change than this task needs.

Other work follows. The interface gains `updateTrip`, `getLastLocationSample` and `getLastAltitudeReading`, and the implementation backs the last two with `lastLocation` and `lastAltitude`. I add `isRecording()` as a thin wrapper over `isTripActive()`. I rename `addPoint` to `addWaypoint` and `getLastPoint` to `lastLocation`, so every caller has to be updated. The `ServiceStarter` import now aliases `ContextCompat`, so any call through it elsewhere in this file needs checking against the methods `ContextCompat` actually has.

Tests should pin these down. Adding does nothing while no trip is active. Ids run 0, 1, 2 in the order added. With no session point, the point id comes from the last trip point, or 0 when there are none, and the location and altitude readings are used. A session point's values are copied through, with its date converted to millis. The earlier snapshot's waypoint list is left unchanged, and the repository receives the update. `lastLocation` returns null when any reading is missing, when the trip is not active, or when the trip has no points.